HRDMSDossier's attachment accessors disagree. getAttachmentCount counts the "1A" section, but getAttachment reads a separate local list. Attachments loaded from the server cannot be fetched, so an index below the count can still throw. removeAttachments empties the section but leaves that list untouched. Callers need getAttachment to serve every index that getAttachmentCount reports. Attachments added on this instance should still come back with their file and path fields.

Today yq1aOccurs holds only what addAttachment put there on this instance, and getAttachment indexes it directly. getAttachmentCount asks the "1A" data section for its occur count. For a dossier loaded from the server the section has occurrences but the list is empty, so looping from 0 to the count fails on getAttachment. After removeAttachments the section is empty while the list keeps its old wrappers. I want getAttachment to index the section, the same source the count uses. I can't just wrap the section occur in a new YQ1A every time, though. The wrappers recorded by addAttachment carry file and path fields that a fresh wrapper would lose. So I fetch the occur at the index from the "1A" section and look through yq1aOccurs for a wrapper whose getOccur() is that same object, compared by identity. If one matches I return it; otherwise I return a new YQ1A(occur). removeAttachments also clears the list, so stale wrappers can't survive. The comments on the field and the three methods need to describe the new behaviour.

A test should load a dossier with server-side "1A" occurrences and check that every index below getAttachmentCount returns a wrapper. It should check that an attachment added locally comes back as the same instance. It should also check that after removeAttachments the count is zero and a later add is found again. An out-of-range index now goes through the section's getOccur; I still need to check what that does.